When a cash request includes a banknote composition, the saved document's banknote list has to carry the server's keys, TYPE, DENOMINATION, QUANTITY and AMOUNT. Without those keys the server gets no usable banknote breakdown, the same way destination lines need CODE, DESCRIPTION and AMOUNT to be read.

CashRequestBanknote names its fields only through the c_2 annotation, which maps amount, denomination, quantity and typeCode to AMOUNT, DENOMINATION, QUANTITY and TYPE. The purpose of c_2 is unclear. If the banknote list is built with Gson, as the test's JsonObject handling suggests is likely, Gson ignores c_2 and emits the Java field names. I am keeping c_2 and putting Gson's SerializedName with the same key beside it on each field, so whatever relies on c_2 keeps working. CashRequestDestination gets the same treatment for CODE, DESCRIPTION and AMOUNT, and I don't want to swap one annotation system out for the other.

Edge cases to check are the number formatting and field order in the final string. The expected BANKNOTE_LIST value has DENOMINATION as "5000.00" with TYPE first, while the field is an int declared after amount. So the string is probably built by some other serialization step, and I still need to look at it. The request test should pick one 5000 note on the banknotes screen, save, and assert the exact BANKNOTE_LIST JSON.